In the till configuration window, leaving verification mode turns every control back on. That includes the fields that the receipt-printer and TPV radio choices should keep off, and the key-load button even when the pinpad probe did not allow it. The configuration screen should show the right enabled state after verification. The bold and title fonts should be released when the window closes. The pinpad should also be released if the probe or the key load fails with an exception.

cambiarModoConfiguracion calls recursiveSetEnabled on compositeConfiguracion with true. That switches on every leaf without regard to the current radio selections, so fields such as "Comercio" become editable when the chosen option should disable them, and btnCargaLLave comes back on even when permiteCargaLLave is false. I could teach recursiveSetEnabled to skip certain widgets, but that duplicates the rules that already live in cambioRadioImpresoraRecibos and cambioRadioTpv. It is simpler to reapply them afterwards by calling both handlers and setting btnCargaLLave from permiteCargaLLave. The test should save while a disabling option is active, then assert that "Comercio" and "Cargar LLave" are still disabled.

Two leaks come along with this. The close path disposes the shell but not fuenteBaseNegrita or fuenteTitulo, which the window probably created itself, so I dispose them there as well. In the pinpad routine, libera runs only if probar or cargaLlave returns normally. If either one throws, the outer catch returns false and the pinpad stays held. I wrap those calls in try/finally so libera always runs after a successful inicializa. A failed inicializa still skips libera, as before, and the result is still returned after release.